The Robolectric tests still force a bare Android Application through a config override marked "until MusicApp is built". Now that the app's own application class exists, the tests should start under it, so they exercise the real startup the app will run with.

Right now OnlineMusicTest, like the other Robolectric test classes, carries @Config(application = Application.class) with the comment "until MusicApp is built". That makes Robolectric start a plain android.app.Application rather than whatever the manifest declares. It was a placeholder, and the comment names the condition for dropping it. I am treating MusicApp as built, so the override is what now keeps the tests from running against the real application. I am deleting the annotation instead of pointing it at MusicApp, because Robolectric picks up the manifest's application by default. That avoids a second place to keep in sync.

The same annotation has to go from every test class that carries it. Where the Application import only served the annotation, as here, it goes too, along with the Config import. Classes that still use Application elsewhere keep that import, for example SearchLocalSongModelTest with its RuntimeEnvironment.getApplication() field. The risk is that MusicApp's onCreate probably does real work, so the existing tests, such as the loopback online jobs here, need to pass under it unchanged.